Across the Robolectric UI tests, following a tap to the screen it launched means writing the same two-call idiom every time: fetch the started intent for a class, then build that activity from it. The idiom is noisy and easy to get subtly different. Tests want one short, consistent way to land on the next screen of a given type.

In this web-screens test class, two flows reach a new screen the same way. The wallet ticket tap ends in H5WebViewActivity, and the PayForChannelActivity item click ends in VoucherActivity. Both pass the intent from Screens.started into Screens.open. Other tests repeat the same idiom, and some use an overload that takes only the intent. Screens already has a helper, next(Class), that finds the started intent and opens the activity of that type. So in this class I only need to swap both call sites over, and nothing else here changes.

The helper's name is what a test reads. Having it take the class once removes the chance of asking for one class's intent and building another. What each test then does with the activity stays the same: it still waits on adapter counts and reads the rule span. Every started/open pair in the suite should be moved, and any static imports of started that go unused should be dropped. The existing tests already cover the new path. If they still pass and land on the same activities, the helper behaves like the old pair.